The version checks that guard elevation calls in StoreFragment compare Build.VERSION.SDK_INT against the bare number 21. Related fragments do the same, including a check against 35 before opening a password-protected PDF. These magic numbers are hard to read and review. The checks should name the Android release they refer to, with no change in runtime behaviour.

In StoreFragment, the dialog-building code styles response_lin, txt_btn_business_ok, txt_btn_business_cancel and txt_btn_business_submit. For each, it calls setElevation only when Build.VERSION.SDK_INT >= 21, wrapped in a try/catch. The literal 21 is API level 21, which Android names Build.VERSION_CODES.LOLLIPOP. Swapping the literal for that constant compiles to the same value, so behaviour does not change. The check just becomes readable and matches the form lint expects. I am keeping the >= comparison and the surrounding try/catch as they are. Whether the try/catch is still needed is a separate question.

The same pattern shows up elsewhere, so I am fixing it everywhere together. StoreFragmentExam1 has four matching elevation checks, on response_lin, dia_title, cnl and sub. Dynamic_New has one elevation check on a generated view. PdfView_Fragment compares against 35 before building a PdfRenderer with LoadParams and a password. That one becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35. I probably should check that the project's compileSdk is high enough for that constant to resolve. I should also search for any other bare SDK_INT comparisons. There is nothing new to test beyond confirming the build compiles and that the dialogs still show elevation on API 21 and above.